The player controls of the circle history VOD screen are referenced through view IDs with terse, mixed-style names such as flDim, clProgress, pre, next, tvPre10, btnRotation and btnDimLeft. Some neighbouring views already use descriptive names like playButton, closeButton and nameText. The fragment and activity that share this player binding are therefore hard to read, and it is not obvious which view is the dim frame, the progress area or the skip animations. Every control in the shared player layout should carry a consistent, descriptive name, with no change in how the player behaves.

The fragment drives the player controls through ActivityCircleVODPlayerBinding. hideControls and showControls toggle flDim, backgroundDim and clProgress, and both force pre, next, tvPre10 and tvNext10 to GONE. skipForward and its backward counterpart seek by Constants.Key.seekIntervalMs. They then cancel and replay the Lottie-style animation on next or pre and show the matching label. The label fades after a 600 ms start delay over 700 ms. updateRotationButton shows or hides btnRotation and swaps its icon by orientation. onCreateView wires btnDimLeft and btnDimRight to DimToggleCallback, and the configuration handler pads flDim. Right beside these, the same binding already exposes nameText, backwardButton, forwardButton, closeButton and playButton. The file mixes two naming schemes for views in one layout.

The cause is only the layout IDs. A view-binding property takes the ID's name, so the readable names have to be set in the XML, not aliased in Kotlin. I am renaming the IDs to match the descriptive style that already exists. flDim becomes dimFrame, backgroundDim becomes backgroundDimView and clProgress becomes progressLayout. pre and next become previousAnimation and nextAnimation, and tvPre10 and tvNext10 become previousTenText and nextTenText. btnRotation becomes rotationButton, and btnDimLeft and btnDimRight become dimLeftButton and dimRightButton. I prefer this to local vals or extension properties that wrap the old names. Wrappers would leave the terse IDs in the XML and add indirection, and they would still not line up with playButton and the other names already in use.

Because the binding class is shared, CircleHistoryVodActivity has to change as well. It uses flDim in initUi, in hideControls and showControls, and in the configuration padding. It uses backgroundDim and clProgress too. It still refers to btnPlay, where the fragment uses playButton for what is probably the same view, so I point it at playButton. The activity also uses btnPrevious, btnNext, btnStop and sbProgress. Whether those IDs still exist in the layout under those names needs a look before I decide whether they belong in this pass. The adapter's row layouts are getting the same treatment, with names like dateLayout and translateText, and every binding reference to a renamed ID anywhere in the project has to follow, or the build breaks.

The behaviour must stay exactly as it is. I am keeping the order of operations in the skip methods the same. That means cancelAnimation before the view is made visible and before playAnimation, so repeated taps still restart from the beginning. The animator listeners' onAnimationEnd still hides both the animation and its label. handler.removeCallbacks(hideControlsTask) stays in both hide and show, so the auto-hide timer still restarts on each show. The bare binding.dimFrame expression at the top of onCreateView does nothing either way, and I leave it as it is. The padding arguments stay untouched, because this is a naming pass.

Some edge cases are easy to miss. Any ID used as a constraint anchor inside the XML, such as a layout_constraintTop_toBottomOf pointing at the progress layout, has to be renamed along with its declaration. If it isn't, the build fails or the layout silently mis-positions. Landscape or other qualified variants of the player layout, if they exist, need the same IDs, because view binding generates nullable or mismatched properties when variants disagree. Any string lookups through getIdentifier or test locators that use the old ID names would also break without any compile error, so I will search for the old names as plain text too.

For verification, the project compiling is the main guard, since every stale reference is a compile error. On top of that, an instrumented or Espresso-style test should check the behaviour. Tapping the dim left and right areas should seek and show the previous or next animation and label, then hide them when the animation ends. Showing the controls should make the dim frame, background dim and progress layout visible, and they should hide after the timeout. The rotation button should swap between the landscape and portrait icons when rotation is enabled, and stay GONE when it is not.